The activities look up layouts, view IDs and strings through `com.bellera.app.top.AppResources` and not through the standard Android generated `R` class. This is inconsistent with normal Android resource access. It probably breaks or confuses builds and tooling that expect `R`. Every screen, the video player included, should reference its resources through the app's `R` class.

Right now `UIVideoPlayerActivity` imports `com.bellera.app.top.AppResources`. It calls `setContentView(AppResources.layout.activity_video_player)` and looks up `avp_videoLayout`, `avp_videoView` and `avp_mediaController` through `AppResources.id`. The other activities follow the same pattern, for example `DemoActivity`, `TxnActivity`, `UIVideoListActivity`, `TimeZoneActivity` and `AllTransactionsActivity`. The resource names themselves are correct. Only the class holding the constants is not the conventional generated `R` for the `com.bellera.app.top` package. I switch the import to `com.bellera.app.top.R` and rewrite each `AppResources.layout`, `AppResources.id` and `AppResources.string` reference to the matching `R` member. Keeping an alias class would only preserve the indirection.

The swap is mechanical, so the risk lies in coverage. Any file I miss will still compile against `AppResources`, or will fail if that class goes away. I need to grep the whole project, helpers passing string IDs to `SoftPosHelpers.showToast` included. I also need to check whether anything else still depends on `AppResources` before it is dropped. Behaviour should not change. A smoke test should confirm that each activity inflates its layout and finds its views without null results.